The entity sound methods (ambient, hurt, death) for the Darkknight and the other mob classes wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. Please drop that noise so these methods read cleanly and consistently, with no change to which sounds play.

In EntityDarkknight, func_184639_G, func_184601_bQ and func_184615_bR each look up a name in SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The same pattern appears in the other entity classes. Some of them also carry extra parentheses, around the whole lookup in EntityEvilGokuSSJ and around the string literal in EntityFakeBox. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast is redundant. I'll confirm this by compiling without the cast rather than assume it.

I'm only removing the cast and the stray parentheses. I'm not changing how sounds are resolved, for example to static sound fields, because that would change behaviour. A cast to the same type does not alter a null result, so the handling of an unregistered name stays exactly as it is, and the existing comments about missing keys remain accurate. The checks are that every edited class compiles and that the resource names are unchanged.